The register screen, along with login, reset-password, main and splash, sets up its status bar through an unclear helper call, `f.w.a.e.h_2.g(this)`. Nobody can tell what it does or maintain it. These screens should get the same translucent status bar from a readable, documented library call.

Right after `setContentView`, `RegisterActivity.onCreate` calls `f.w.a.e.h_2.g(this)`, and then reads the `IS_REGISTER` extra, defaulting to 1. The name tells a reader nothing. Judging by where it sits, it probably makes the status bar translucent, but that is an inference. I still need to look at its body to confirm it does nothing else, such as setting icon colours or padding, that the layout depends on. The project already depends on XUI, and XUI has `StatusBarUtils.translucent(Activity)`. Using that gives a clear name and avoids carrying an unclear helper around.

I'll swap in `StatusBarUtils.translucent(this)` and add the import. Placement and the mode parsing stay as they are. The same substitution goes into the login, reset-password, main and splash activities, and the leftover `h_2` imports there come out. Other callers of `h_2` still need a check before the helper can go. For testing, each screen should keep the same status bar look as before: translucent, with content still laid out correctly beneath it.